Redundant casts and over-qualified names clutter several classes: view lookups in the main and thanks activities cast to TextView, Button and Toolbar, a list return in the SQLite helper is cast, and the scanner activity spells out a fully qualified interface name. These should be removed so the code is cleaner and IDE warnings go away, with no change in behaviour.

In MainActivity.onCreate, each field is filled by findViewById with an explicit cast: textView, textnew, textView2, textonly2, toolbar, button, syncbutton and buttoncheck. Since findViewById is generic in recent AppCompat and SDK versions, the target type is inferred from the field it is assigned to, so these casts are redundant and only produce lint noise. I drop them and keep the assignments, ids and order exactly as they are. The click listener on button that follows is left untouched.

The same cleanup covers the other classes: buttonhome in MainActivityThanks, the cast on listTotal's return in SQLiteHelper, and MainActivity2, which already imports ZXingScannerView, so the short ResultHandler name suffices. The only risk is a field whose declared type does not match its layout view. Before, the cast would fail with a ClassCastException at runtime. After, the generic return fails the same way at the same assignment. Behaviour is the same either way. I should confirm that the project's compileSdk supports the generic findViewById. A build that compiles, plus launching the activities, is enough of a check.